The financial-data document screen of the KYC flow calls the image-loading and dialog libraries through short, unclear method and type names (such as a_2, K, G, H, q on the image request and D, m, B on the dialog builder). These are not the libraries' readable public API, so the code is hard to follow and probably does not build against the libraries. The bank-book photo and the "Change Picture" dialog should keep behaving as they do now, but through the libraries' normal, named calls.

When a bank account image key is present, the fragment builds a Glide request for the customer document download URL with the stored token. It holds it as com.bumptech.glide.a_2 and then calls K(400, 400), G(R.color.grey_200), H() and q(ivBukuTabungan). For ACT or REG customers, the picture-change handler builds a MaterialDialog.Builder and calls D("Change Picture"), m(R.array.change_picture), itemsCallback and B(). Only itemsCallback is readable. The rest are names I can't check against either library's documented API.

I want to map each call to its named equivalent and keep the arguments as they are. On the request, K becomes override, G becomes error, H becomes fitCenter and q becomes into, with the type changed to DrawableRequestBuilder. On the builder, D becomes title, m becomes items and B becomes show. The sibling KYC document fragment and the Mandiri Clickpay fragment need the same mapping. In the Clickpay fragment, G and H sit next to the readable override and into calls, which supports error and fitCenter. I could rewrite the load as one fluent chain, but keeping the separate statements makes the result easy to line up with the current code and avoids changing behaviour.

The surrounding logic stays as it is: the null and size check on getBankAccountLists, the empty-key comparison, hasPhoto, and the catch around the block. The status check and the selection callback also stay. Other files use the same unclear Glide, dialog, OkHttp and Rx names, so I still need to look through the project for leftovers. A test should confirm that the bank-book image loads at 400 by 400 with fitCenter and shows the grey error colour on failure. It should also confirm that the dialog shows the "Change Picture" title and the change_picture items.